Several views no longer build because their calls to UiHelpers.createCornerDrawable use argument names that do not match one consistent set. The stepper view's circular step badges pass names like borderWidth, borderColor, radius and fillColor. Other screens mix these with strokeWidth, cornerRadius and solidColor, and some use corners or color. These include the product cells, the search bar, the product options and details cards, the delivery type picker and the home wallet tiles. Every caller should use the same argument names so the project compiles again. Each badge, card and outline should keep its current stroke, colour and rounding.

In the stepper view, four private helpers style a step: brandButton, filledBrandButton, grayButton and greenButton. Each one sets the label colour and gives the ElmerioIcons badge a rounded background through UiHelpers.createCornerDrawable. The outlined styles ask for a 1.5dp border in the brand colour, colorNeutral200 or colorPrimary, with a white fill. The filled style has no border and uses the brand colour as its fill. All four use a 180dp radius, which fully rounds the badge. The calls name their arguments borderWidth, borderColor, radius and fillColor.

The trouble is naming, not the values. Across the project the same helper is called with strokeWidth, strokeColor, cornerRadius and solidColor in some places and with the older names in others. Some calls even mix the two sets, for example radius beside solidColor, or borderWidth beside cornerRadius. The spellings that show up in those mixed calls are probably the ones the helper accepts now. Kotlin checks named arguments against the real parameter names, so every call with an older name fails to compile.

I could add an overload to UiHelpers that still takes the older names. Kotlin has no parameter aliasing, though, so that means a second function with the same defaults. Calls that use only defaulted parameters could then become ambiguous, and two vocabularies would stay alive. I would rather rename the arguments at each call site to strokeWidth, strokeColor, cornerRadius and solidColor and leave the values as they are. In the stepper that is a one-for-one swap, and filledBrandButton still passes no stroke. The same work is needed in the product cell, the search view, the options and details holders, the delivery type view and the home adapter. The delivery type view is the delicate one. Its old calls passed both color and fillColor, and each rename has to keep one value for the stroke colour and one for the fill, so I need to check it carefully. Files I am not touching here may still call the helper with the older names and need a look too.

The first check is that the project compiles. After that, a test should build each stepper style and confirm the drawable carries the expected stroke width and colour, the fill colour and the 180dp radius. The filled brand style should have no stroke.